The video-call surface panel still refers to the beauty manager at its old media package location, reaches it through a lowercase `instance` field, and uses `ContextApplication.context` for the renderers. The beauty manager now lives with the AV chat code, and the app-wide context has a new name. As a result, the panel no longer builds. It should build and keep its current beauty start/pause behaviour on the local surface.

Right now SurfacePanel creates two AVChatSurfaceViewRenderer objects, local and remote, from `ContextApplication.context`. It adds a SurfaceHolder callback to the local renderer. On surfaceCreated, that callback calls `BeautyManager.instance.getIfInitAndInit("AV_CHAT", "AV_CHAT_ACTIVITY", "AVChatSurface")`, and on the hide runnable it calls `onPauseWithMessage` with the same tags. BeautyManager is now a Kotlin `object` in `app.avchat`. From Java, its singleton is reached through `INSTANCE`, not `instance`. The application context is exposed as `appContext`, which BeautyManager itself now also uses. So the fix here is mechanical: change the import, use `BeautyManager.INSTANCE`, and build both renderers from `ContextApplication.appContext`. The call sequence, the tag strings and FloatWindow.reset() stay as they are.

I could keep a forwarding alias at the old package, but that would leave two paths to one singleton. SmallWindowCallback already moves to the new names in the same way, so following it keeps the callers consistent. The group and page tags must not change. BeautyManager's onPause releases the FURenderKit only when no page is left, so the full-screen surface ("AV_CHAT_ACTIVITY") and the float window ("AV_CHAT_SMALL") need to keep being counted separately. Any other users of the old context field or the old BeautyManager package still need a look. A test should check that creating and then hiding the local surface calls init and pause once each, with the unchanged tags.